The coroutine that opens the dashboard notification no longer builds. It fetches the witty greeting through an older JokeFetcher call shape, and the notification-building and URL-joining calls it relies on have no matching definitions here. It should compile again and keep its behaviour: a fetched greeting, or the fixed fallback, shown in a dashboard notification that opens the right link.

Today OpenDashboardCoroutine gets its greeting on the IO dispatcher by calling JokeFetcher.fetchJoke() and taking `.first`. JokeFetcher is now probably a callable object, so I construct it and invoke it instead. The elvis fallback to "Do you want to see a movie?" has to keep working. That only holds if the invocation returns a nullable String, and I should confirm that before relying on it. The rest of the body probably refers to a positional notification builder, an endpoint-joining extension and a NotificationHelper alias (ForegroundNotifier), and none of these resolve here.

I want small private helpers in this file rather than edits to shared code. The endpoint join delegates to KeyUtils.appendPath, the same helper DashboardNotifier uses for its link. The positional builder maps name to contentTitle, greeting to contentText, the action URL to url and source to channelId, on top of Context.buildNotificationWithContent. The sibling files take the same approach. A test should check that a null fetch yields the fixed greeting, and that title, text, link and channel land in the intended notification fields.